The collection and knowledge screens each hard-code the full backend URL, with host, port and path, into every request. Pointing the app at another server, or fixing an endpoint path, means hunting through many fragments and dialogs and hoping none are missed. Endpoint addresses should live in a single shared place, so the server location is defined once and every screen follows it.

In the course collection fragment, the tab list is fetched with a POST to a literal URL ending in video/getSerialList. The grid of collected videos is fetched with a GET to a literal URL ending in collect/collectVideoList, passing videoSerialId. The same full host-and-port prefix is repeated in the knowledge, service, job and welfare screens and in the knowledge feed. Each copy is a spot where a server move gets missed. I am moving these into the project's UrlConstant class under com.pelverel.airconditioner.http and referring to named fields such as GET_VIDEO_SORT and COLLECT_COURSE. I am not building URLs inline from a base string in each fragment, because that would still scatter the paths. This file only needs the import and the two call-site swaps. The HashMap params, the TypeToken types and the callbacks stay as they are.

The constants must resolve to exactly the same strings as today, including the getSerialList and collectVideoList paths. Otherwise requests silently go to the wrong endpoint. The other fragments get the same treatment, and it is worth checking whether screens not yet converted still carry literal addresses. A test or a quick check should pin down that each constant equals the previous literal. It should also confirm that the course tabs and collected videos still load and parse into VideoSortBean and VideoListBean lists.